The profile editing screens look up question and answer text through several differently named data-access calls spread over more than one DAO. I want them all to go through one interface for profile questions and answers, so lookups behave the same everywhere and are easier to maintain.

In this activity, a non-null gender shows its label through profileDao.getOptionName. Gender holds an answer id, so that name wrongly suggests it resolves a question. The attribute binder calls profileDao.getOption(attrId) and returns early when it is null, so the field shows its value but gets no click handler. EditUserInfoActivity has the same pair under other names (getInterestNames, getOption), and the option screens use optionDao().getOptionById. I am moving everything to the consolidated DAO's names: getInterestName for an answer's text, getNamesByIds for the texts of several answers, and getOptionById for a question. I am not keeping the old names as aliases beside them.

The behaviour must stay the same. A null gender leaves the text untouched but still opens the picker, and a missing option still means no click handler. getInterestName returns String?, which the text assignment already accepts. I still need to check where profileDao is obtained and make sure it resolves to the new DAO. A test should check that a stored gender id shows its answer text, and that an attribute with no option row is shown but cannot be tapped.